Call results currently travel as an instance of the unclear class `y_2`, which makes the HTTP layer and every callback signature hard to read. Responses should be represented by the existing `NetworkRequest` type throughout, so callers, callbacks and tests share one clearly named response object.

Right now `Call.execute()` builds a `y_2` from the URL, fills it in while the connection runs, and returns it. `enqueue` hands that object to `callback.deliver` on the main looper unless the call is canceled, and `parse` writes into it. `NetworkRequest` already exists in the `http` package and is already imported next to `y_2` by `RequestManager` and the test. It carries the fields the callbacks read, such as `exception`, `message` and `parseError`, so keeping two names for one response makes no sense. I'll switch `Call` to `NetworkRequest` and drop the `rm.y_2` import. That needs a `NetworkRequest(String url)` constructor that sets `url`, because `execute` constructs the response from the URL.

Everything that takes the response has to move with it: `RequestManager.Callback.onSuccess` and `deliver`, subclasses like `ZalleRioPopularCallback`, and the override in `NetTest`. Any remaining `y_2` users probably need a project-wide search. Behaviour should not change, so the existing net test should still show `onSuccess` firing with a response whose `code` falls in the 2xx range.